StatusScreenActivity turns on its title bar and status features by passing the bare numbers 64 and 128 to provideFeatFlags. Nobody reading it can tell what those bits mean, and they can drift from the flag definitions. Each flag should be referred to by a readable name.

Right now onPostAndroidActivityCreate in StatusScreenActivity calls provideFeatFlags(64 or 128). From the screen's purpose, with its status view and title bar, I read these as the title bar and status feature bits. That mapping lives only in the author's head, though. If the bit layout in the internal package ever changes, this call quietly turns on the wrong features. I'll replace the literals with named constants in com.cyvarix.taoli.fx.mvi.internal, FEAT_FLAG_TITLE_BAR and FEAT_FLAG_STATUS, and import them here. I'm not adding an enum or a set-based API because provideFeatFlags takes an int bitmask and the call already combines bits with `or`. Named constants keep that shape and change no behaviour.

The constants have to be defined, or confirmed, in that internal package with exactly the values the old literals had. I still need to check which bit is which against wherever the flags are consumed. Other callers that pass raw numbers to provideFeatFlags should probably move to the same names. A test should pin down that the combined mask still equals 64 or 128.